Screens and callbacks that post "refresh" events go through several different bus wrappers: an EventBus class with getInstance(), an EventDispatcher, and an unclearly named hd0. So it is hard to tell whether every subscriber gets events like "reloadGridFiles" and "CountZeroAfterDel". All posting should go through a single shared bus, so every event reaches every subscriber the same way.

In this grid recycler, the code that deletes files and the code that removes a single entry each clear CacheManager entries. The delete path keys the doc cache by pathKey. The single-entry path keys both the doc and path caches by fileKey. Both then post RefreshEvent("reloadGridFiles") through unnamed.EventBus.getInstance(). Other callbacks post the same kind of event through hd0.c().l(...) or EventDispatcher.getDefault(). An event only reaches listeners registered on the same bus, so mixing wrappers risks silent misses. I'm moving every caller to greenrobot's EventBus.getDefault().post(...) and not keeping one of the homegrown wrappers, because the library default is already what the other converted callers use.

Here the change is limited to the import and the two post calls. The cache-key difference between pathKey and fileKey stays as it is. The subscribers for "reloadGridFiles" still need a look, to confirm they register on EventBus.getDefault(), probably with @Subscribe. Otherwise the grid stops refreshing. A test should delete a file and check that a subscriber registered on the default bus receives a RefreshEvent with "reloadGridFiles".